A few spots in the permadeath plugin are wordier than they need to be. The chest-filling loop in the death handling works out how far it has got in a roundabout way, and the revive code keeps one-use temporary variables. I want these tidied so they are easier to read, with no change at all to what players see when they die or revive.

When items spill into a chest, the loop computes `stored` as the size of the sublist from `index` minus `remaining.size()`, then adds that to `index`. Since the sublist size is `items.size() - index`, the sum reduces to `items.size() - remaining.size()`. I can assign that straight to `index` and drop `stored` and the repeated `subList` call. The result is identical for every input, including the case where everything fits (index reaches `items.size()` and the loop breaks on `remaining.isEmpty()`) and the case where nothing fits. I am not changing how leftover stacks are counted or how the next chest is chosen, because this is meant to be a pure readability pass. In the revive path, the `location` temporary is used once, so I pass `findSafeReviveLocation(spawn)` directly to `teleport`. In the safe-location search, `floor` is only used to read its type, so I read the `Material` straight from `world.getBlockAt(...)`.

Dropping the `Block floor` local may leave the `Block` import unused. It is probably still used elsewhere in the file, for example for chest placement, but that needs a check. For tests, the expectations stay the same: item overflow across several chests should place the same items, and revive should teleport to the same floor-checked location as before.